The table model carries clutter that makes it harder to read and triggers compiler and IDE warnings. Several local variables are assigned but never used. A conditional has an empty branch. A table-changed event is built from bare -1 literals that need a comment to explain them. A final copy of a variable exists only so an anonymous Runnable can capture it. Please tidy these spots so the code says what it means and the warnings go away. Runtime behaviour must stay exactly the same: event contents, delete and insert SQL, and value conversion.

This is a cleanup, and the rule I'm holding to is that nothing observable changes. In `fireEntireTableChanged` the event is built as `new TableModelEvent(this,-1,Integer.MAX_VALUE,-1,UPDATE)`, and a comment has to explain that the first -1 means `HEADER_ROW`. I'll pass `TableModelEvent.HEADER_ROW` and `TableModelEvent.ALL_COLUMNS` instead. Both are -1 in Swing, so the event is the same and JTable still treats it as a structure change that rebuilds the columns. The comment can then shrink to why the rebuild matters: headers and classes are only filled in while loading.

In the dispatch method, the branch that posts to the event thread copies `event` into `final TableModelEvent tempEvent` just so the anonymous Runnable can capture it. I'd rather capture `event` directly. That only compiles if the parameter is final or effectively final, so I need to check that the method never reassigns `event` and that the project builds at Java 8 or later. If either check fails, I keep the copy. The listener array is captured the same way already, so the pattern is in use there.

`setValueAt` has `if ((classes==null)||(classes.length<=column)) { } else { ... }`, which is an empty then-branch. By De Morgan this is `(classes!=null)&&(classes.length>column)` with the body moved into the then-branch. Short-circuit order still keeps `classes.length` from being read when `classes` is null. The comment above it still describes the unconverted path correctly, so it stays.

The rest is dead locals. In the delete routine, `smallest` starts at 0 and is only lowered when an index is negative, but as far as I can tell nothing ever reads it. I'll confirm that across the whole method before deleting it and its update inside the loop. `boolean success=stmt.execute(); if (success)` becomes `if (stmt.execute())`. `execute()` is still called exactly once, so the statement still runs before the result check. `oldLength` is assigned after the compaction comment and never used. In the insert builder, `needMarks` is declared outside the loop and set each time only to be boxed into `quoted`, so I'll inline `getQuotationMarksNeeded(lineData[i])` into `Boolean.valueOf`. The call order relative to `parameters.add` doesn't matter, because the helper just inspects the value. I should still glance at it to make sure it has no side effects.

For tests, the goal is to show behaviour is unchanged. `fireEntireTableChanged` should deliver an event with first row -1, last row `Integer.MAX_VALUE`, column -1 and type UPDATE, both when called on the event thread and off it. `setValueAt` should leave values as given when `classes` is null or the column is past the end of `classes`, and convert them when it is in range. Deleting rows should still produce one DELETE per index, and should still throw when a result set comes back. Insert should produce the same SQL text and the same parameter and quoted lists, with null fields left out of both the column list and the VALUES list.